Tapping "my QR code" on the camera scan screen sometimes does nothing at all, with no clue as to why. The button should still fail quietly for users, but the failure, such as missing login data, should leave a trace so developers can diagnose it.

In the click handler of CameraScanActivity, the "my QR code" case reads mobile, nickname, icon URL and user name from loginBean, applies fallbacks for a blank nickname and a blank icon, and calls ActivityNavigator.openQrCode. The whole block sits in a try whose catch is empty. Any exception, including the likely one from absent login data, simply vanishes. The user sees nothing happen, and there is no record anywhere.

I'm keeping the user-facing behaviour as it is, with no crash, no dialog and nothing opening. I'm only logging the exception with Log.e, a fixed tag and the throwable, so the stack trace reaches logcat. A toast or rethrow would change what users experience, which isn't the goal. The comment describing the catch also needs to say "logged" instead of "swallowed". The only new dependency is the android.util.Log import. A test could force loginBean data to be absent and check that the activity survives, nothing opens, and the error is logged under that tag.